The Robolectric tests keep their own copies of the same small helpers. These are the loop that idles the main looper until a condition holds, the walk that collects the texts of a view tree, and the idle call. Each package has a slightly different version, with different timeouts and failure messages. I want one shared set that every test package uses, so the suites wait and search screens the same way.

Today this config test file defines its own `idle()` wrapper around the main looper's shadow. It also has a `waitFor(what, cond)` that idles, checks the condition and sleeps 10 ms until a 20000 ms deadline, plus a `View.texts()` extension built on `views` imported from `com.zenvalin.iplug`. The firmware test keeps a private `waitFor` with a 15000 ms limit and a bare "timed out" message, plus its own recursive TextView walk. The detail tests use an `until` helper and a hand-rolled sleep loop. The result is drift between copies.

I'm moving `idle`, `texts` and `waitFor` into the shared `com.zenvalin.iplug` test helpers next to `views`. This file then imports them and drops its copies along with the now-unused `View` and `TextView` imports. It keeps `elapse` here, and it keeps `Looper`, which `elapse` still needs. The shared `waitFor` keeps this file's 20-second loop but defaults `what` and takes a `step` defaulting to `::idle`, so the existing callers `waitFor("…") { … }` and the firmware's bare `waitFor { … }` both compile. Other callers in this package still need a look, because `idle`, `texts` and `waitFor` were `internal` here and now resolve from the new package. The existing config tests should keep passing unchanged; that is the check.